The ad callbacks check server response codes against bare numbers such as 0, 102 and 103, and each one repeats the same magic values. Readers can't tell what the codes mean, and the checks can quietly drift apart. The codes should be referred to by meaningful names in every callback.

In NativeAdCallback, the code is parsed with ResponseCode.parseCode, then both the log line and the branch that calls mListener.onNoAD test it against a literal 0. The other callbacks work the same way. RecommendCallback compares to 0 and 103, ActiveVerifyCallback accepts 0 or 102, and AdLoadCallback treats only 0 as success. Since ResponseCode already does the parsing, the natural home for named values is ResponseCode itself. I'll add OK, REPORTED and UNREGISTERED there and compare against those everywhere, rather than adding local constants in each callback.

The behaviour must not change, so each name has to carry exactly the current value: OK is 0, REPORTED is 102, UNREGISTERED is 103. The 102 in sendEmptyMessage(102) is a message id, not a response code, so I leave it alone. The log text that says "等于 0" stays as it is. A test should check that those three constants hold their numeric values and that onNoAD still fires for any non-zero code.